On the move-order form opened from the list's "+", what the user types can disappear. If they fill in name, phone or plate and tap 保存 before choosing a house, the save is refused, which is correct. But when they then pick the move type or the house, typed fields can be reset to the form's older values. An order can then go in with the wrong or missing name, and users have to retype everything. Typed text should survive a refused save and any later picks, and the registered order should show the name that was typed.

The text fields on the create move-order form get their values through the `setCreateTxt` binding adapter in `CreateOrderBindiAdapter`. Today it writes the bound string into the view whenever that string is non-null and differs from what the view shows. That is harmless on first bind. The trouble is what happens later: the form rebinds its request after each pick and each answer, such as the move type wheel, the house picker or the refusal of a save. The request only takes in the typed text when the form is checked, so between checks it still holds the older value. Any rebind writes that older value back over what the user typed.

I see two ways to fix this. One is to push every keystroke into the request, making the binding two-way, so the request is never stale. That means touching each field and the request model, and probably the check that currently copies the text in. The other is to let the adapter see that the view's text has been changed and stop writing to it after that. I am taking the second. It stays inside the one adapter every field already goes through, and it leaves the request's check-time copy working as it does now.

Here is how it works. The first time the adapter sees a view, it sets the view's tag to FALSE and attaches a TextWatcher. Once the text changes, the watcher flips the tag to TRUE, and any later call to the adapter returns early. One edge case: when an edited order loads, the adapter fills in the saved value, and that setText also trips the watcher. The field is then frozen too. That is fine, because the view now holds the order's value and later rebinds would only repeat it or replace it with something stale. I still need to check that nothing else in the project uses the tag of these TextViews. A clash there would silently turn the guard on or off.

The tests need to drive this the way a user would. In MoveJobTest, the plus-button test should type a partial name, the phone and the plate, then tap btSave and expect the "请选择房产" toast. After that it completes the name, fills the move manager, picks the move type and then the house. Before submitting, it should assert that all four fields still read "赵六 13900000000 京A12345 钱七". After submission, it should also assert that the new row's tvPropertyNum shows "赵六". That row check is the part that proves the typed name actually reaches the saved order.

Calling performClick on a hidden or disabled view would make such a test pass when a user could not do the same thing. So I am adding a `press` helper that asserts the view is shown and enabled, clicks it, and idles the main looper. I am routing `tap` through `press` and switching the direct clicks on iv_right_option, btSave, btLogin and the list row over to it.

I am also making `tap` and `press` public so other job tests can reuse them. InquiriesJobTest will use `tap` to open 工单列表 from the workbench and check that the 问询单 tab lists the closed enquiries. The class comment of MoveJobTest should also say that typed text is kept through a refused 保存 and the picks after it.